The almanac content code for the day tabs and label actions refers to Compose runtime concepts through names that are unclear: h0.r_2 for the composer, h0.x0_2 for the shared state, and h0.m_2.a for the "nothing remembered yet" marker. These names make it hard to read, review, or safely change the composition logic. The wanted outcome is for this class, and the almanac code around it, to use the standard Compose runtime types directly. The composition, skipping and remember behaviour should stay exactly as it is now.

This class does two jobs. As a Function3 it checks `shouldExecute` using `(changed & 0x11) != 16`. It then builds the body for the selected tab: an `AlmanacContent2` with `VARIANTS[index]` when `index < 4`, otherwise a new `AlmanacContent` with index 5. As a Function2 it loops over two kinds. For each kind it remembers a `SetLabelAction`, which it rebuilds when `changedInstance(dayInfo)` reports a change or when the remembered slot still holds the empty marker. The state field and the composer casts use unclear type names, so anyone editing this has to guess what they are.

I am retyping the field and constructor parameter as `MutableState` and casting the composer argument to `Composer`. I am also replacing the sentinel check with `Composer.Companion.getEmpty()`. The sentinel is the delicate part. The check is an identity comparison against whatever `rememberedValue()` returns for an unfilled slot. It must be the runtime's own empty object, or the action would be rebuilt on every recomposition, or never built at all. I am keeping the surrounding calls as they are: `startReplaceGroup`, `updateRememberedValue`, and the skip masks. The goal is a rename with no change in behaviour.

This type flows into other code, so other places have to move with it. `AlmanacContent2` must take `MutableState` in its constructor, since this class passes `state` straight through. The navigation helpers and the `d0` restart lambdas need the same `Composer` typing. `SetLabelAction`'s constructor probably needs the same treatment, and that still needs a look. A test should check three things. Each tab index still produces the right content. The two label actions are remembered once and rebuilt only when a different `DayInfo` instance arrives. Pressing them still updates the shared state.